The user POI transformers implement a `Converter` interface from an unclear `functions` package instead of RxJava 1's standard mapping function type. They should be usable directly as RxJava mapping functions, matching the rest of the codebase, without changing how POIs are converted.

Right now UserPOIListTransformer implements `Converter<List<UserPOIRealm>, List<UserPOIUI>>` from `functions`. It overrides a `call` method and delegates each element to a UserPOITransformer, which implements the same interface. Other places in the code, such as the plotter trace mapper, route track mapper and plotter use case, already use, or are moving to, `rx.functions.Func1` with `call`. This `Converter` is the odd one out. Because the method name and shape already match Func1, switching the implemented interface should be enough. No new adapter wrapper is needed.

UserPOITransformer has to switch at the same time so both types stay consistent. I still need to check any call sites that pass these transformers to `map` or store them as `Converter`. The documented behaviour stays as it is. Entries flagged removed are dropped, input order is kept, and `pois` must not be null. A test should check that an instance is assignable to Func1 and that `call` still filters removed places while preserving order.